The test methods in the job-based Robolectric suites carry the job number inside their names, such as j44GoodsOrdersCancelAndConfirmReceipt, j66_browseGroupBuyOffers or j80CommissionCentreAndJ85Members. The prefixes are written inconsistently (some with an underscore, some without, some with two numbers), they make report output noisy, and they repeat information that the Javadoc above each test already holds. Test names should describe only the behaviour under test, in plain camelCase, across all these suites. The test bodies and the J-number references in the comments should stay exactly as they are.

In this orders suite, every test method name starts with its job number followed by a description: j44GoodsOrdersCancelAndConfirmReceipt, j45GoodsOrderDetailsPayAndCancel, and so on up to j51GroupOrdersCancelAndLeave. Each method already has a Javadoc comment that begins with the same "J44", "J45" and so on, followed by a sentence describing the job. The number is therefore stored twice, and the copy in the identifier adds nothing that the comment does not already say.

The other suites show why this matters. GrouponJobsTest uses j66_browseGroupBuyOffers with an underscore. StartupJobsTest has two methods that both start with j75. VShopJobsTest merges two jobs into one name, j80CommissionCentreAndJ85Members. Runner output ends up as a mix of formats, and someone scanning it reads numbers before behaviour. Once the prefix is dropped, a name like goodsOrdersCancelAndConfirmReceipt reads as a statement of what the test checks.

I am only removing the prefix. I am not rewording the names. I lowercase the first letter of the remaining words so the result is ordinary Java method casing: j46ReturnRequestDetailsAndList becomes returnRequestDetailsAndList, and j48PhotoReview becomes photoReview. The one name that needs more than trimming is the VShop case. I will turn it into commissionCentreAndMembers, because leaving "J85" in the middle of the identifier would defeat the point. The Javadoc for that test still names both J80 and J85, so nothing is lost.

I considered renumbering the tests into a consistent pattern such as j044_. I also considered using a display-name annotation. Both keep the numbers in the identifier or add machinery, and the comments already serve as the index from job to test. Plain descriptive names are the smallest change and the easiest to read.

I need to check for name collisions. StartupJobsTest's two j75 methods become overviewOfAMerchant and overviewOfANonMerchant, which stay distinct. Within this file, all eight new names differ. I also need to look for anything that refers to tests by method name: run configurations, build filters, scripts or documentation that select j44 and similar by pattern. Those probably exist somewhere if a CI step runs individual jobs, and they would stop matching. That still needs a look across the project. Since @Test discovery does not depend on names, JUnit will still pick up every renamed method. The bodies, the @Test annotations and the Javadoc stay as they are, so what each test exercises does not change.

Verification is simple. The suites should compile, and the number of tests run should stay the same as before, with no duplicates and no missing tests. If the count drops, a method lost its annotation.